Database cursors opened in TabAdapter's data loading are never closed. The same leak exists in several cache reads in the JSON server implementation. Over time, leaked cursors hold database resources and can produce warnings or failures. Every cursor should be released once its rows have been read, on the normal path and when an error occurs.

In TabAdapter, the method declares the Cursor inside the try block, runs db.query, and reads each row into a map. The finally block closes only db, which is null if opening failed, and the cursor is never closed. Because the cursor is scoped to the try, the finally cannot reach it. I'll hoist it beside db and initialise it to null. I'll close it in the same finally, before the database, guarded by a null check, since it stays null when getReadableDatabase or the query throws. Rows already read are still returned on failure, as before.

Json_Server_Impl has the same leak. The two getters return a value straight from the cursor, so I'll wrap the read in try/finally to close it after the return value is computed. A test should confirm the cursor is closed after a normal load and that nothing is thrown when the query itself fails.